The DI factory classes, FavoriteRepositoryFactory among them, depend on short, unclear types: tt.e as the factory interface, gv.a as the provider type, and tt.j.f as the null check on values a module hands back. Nobody reading or maintaining these factories can tell what they are bound to. The wanted outcome is that every factory in the di packages uses the standard Dagger factory contract, javax.inject providers and Dagger's null check for provides methods. Behaviour should stay the same, and the code should become readable and consistent across the project.

Right now FavoriteRepositoryFactory implements tt.e<CacheManager<FavoriteModel>>. It holds two gv.a providers, one for the PersistentCache and one for the PendingQueue. Its static provideFavorites wraps FavoritesModule.instance.provideRepository(list, repository) in j.f, imported from tt. From how it is used, j.f is probably a non-null check on a provides result, tt.e is probably a factory interface and gv.a a provider. The names tell nobody that, though. I want the code to say what it means: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could add local aliases or wrapper types, but that only adds a second layer of indirection. Using the Dagger and javax.inject types directly keeps these classes in the shape the framework expects. Each factory is a separate class, so I swap the types one for one in the fields, the constructor, the static create and the imports, and call Preconditions in provideFavorites. The constructor and create keep the same parameter order. The class comment about building through FavoritesModule.instance stays, because the static path does not change. The same swap has to go into FavoriteListFactory, FavoritesFactory, CacheFactory2, the WebView and AlarmManager providers, ContextServiceProvider and the other factories. Whatever builds these factories then has to pass javax.inject.Provider instances. That wiring still needs a look.

One edge case matters. checkNotNullFromProvides should throw on a null return just as j.f probably did. I need to confirm that before I rely on it. A test should pin down that provideFavorites returns exactly the instance from provideRepository. A second test should show that a null from the module fails right away with an exception instead of being passed on. Finally, create(...).get() should resolve both providers and return a CacheManager.